On Android 7.0 and 7.1 (API 24 and 25), sharing a file or several files from the app hands other apps a plain file URI. Those OS versions reject exposed file URIs, so sharing fails there. Sharing should use content URIs on every version that requires them, and the documentation should state the correct cutoff.

In `share` and in the multi-file share path, the code decides between a `FileProvider` content URI and a plain file URI with `Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1`. That puts the switch at API 26. Nougat (N, API 24) is where the platform starts refusing file URIs passed through intents. So N and N_MR1 still get file URIs and probably hit the file-exposure exception. In `share`, the catch turns that into a toast with the exception message.

The fix is to use `>= Build.VERSION_CODES.N` in both places. The two branches then keep the same behaviour and only the threshold moves. The else branch stays for API 23 and below. I'll change both call sites the same way so single and multiple sharing agree, and update the javadoc on `share` to say API 24 upward and API 23 and below. The provider authority used is "com.pelvevex.congancand.provider"; I should check that it matches the manifest, and that the provider paths cover the shared locations, because more devices now go through it. A test on API 24 and 25 should show that the intent carries a content URI with `FLAG_GRANT_READ_URI_PERMISSION`, and that API 23 still gets a file URI.